The Flutter side cannot talk to Android over the basic message channel "plugins.flutter.io/FlutterBasicMessageChannel". Dart messages sent to MainActivity get no handler and no reply, and Android cannot push content back. MainActivity's engine should carry this channel while the activity is attached.

Today MainActivity.configureFlutterEngine only calls super, so nothing on the engine listens on the basic message channel. Dart messages on "plugins.flutter.io/FlutterBasicMessageChannel" go unanswered. The helper class FlutterBasicMessageChannel already exists and probably implements the Flutter plugin interface, so the simplest route is to register it through flutterEngine.getPlugins().add(...) right after super. I prefer that to wiring a BasicMessageChannel by hand in the activity. The plugin registry ties the handler to the engine's attach and detach lifecycle, and the handler logic stays in one place. Only a new import of com.cylabex.mson.shiqu.FlutterBasicMessageChannel is needed.

A test should check several things. While the activity is set up, sending "hello" on the channel gets "Reply from Android". FlutterBasicMessageChannel.Companion.sendContent reaches Dart on that channel. After pause, stop and destroy, sendContent is dropped and sendToApp on the channel is no longer handled. The test should also confirm that a pause/resume puts AdPosIdManager back on its default source after it was set to another one.